On the cart, picking between store pickup and home delivery does not hold up. The row and its radio are meant to select an option, but after the first toggle later taps are not acted on, so a customer who changes their mind cannot switch back. On the address verification step, picking a suggested address and confirming it does not reliably make it the delivery's address. I want every toggle of a delivery option, by row or by radio, to take effect. I also want the confirmed suggestion to become the shipping address when the customer returns to delivery choice.

The three delivery toggles in CheckoutShippingPresenter (store, home and chosen date) each subscribe their listener to `observeValue(ToggleFields.IS_ON).take(1)`. AddressVerificationPresenter does the same for each address row's selection switch before `updateSelectedAddress`. Its comment says outright that later toggles of the same switch never get there. The shipping comment says one IS_ON value per toggle reaches the listener. So whatever arrives first is all a listener ever hears. `observeValue` probably emits the switch's current value when it is subscribed, and if so that first value is just the initial state. The customer's taps, and in the verification step the first row being selected for the user, then arrive after the subscription is already done. That fits the task: options that won't switch, and a suggestion that doesn't stick.

Dropping `take` entirely would let later toggles through. It would also pass on the current value at build time. For the shipping toggles that means a select call on construction. The select methods ignore false, but a true current value would re-select the method and probably send a change to the backend the cart didn't ask for. What I need is "ignore the present value, hear everything after it". A `filter` with `SkipCounter<>(1)` says exactly that, so I'll use it in both presenters and rewrite the comments to match. With that filter, toggling back and forth and the automatic first-row selection in the verification step all reach their handlers.

The existing address verification test hides the problem. It seeds the backend with home delivery already chosen (`chosen = matrixrate`), so nothing is ever picked on the cart. It also only checks that the suggestion's data is present, never that picking and confirming it does anything. I'll remove the seeded choice and let the test drive the cart instead. The cart starts on pickup. The test taps the home row, then the store radio, then the home radio, and checks after each that the backend's chosen method followed. At the end the home radio should be checked and the store radio not.

That needs `CheckoutSteps.orderFromCart` to accept a callback that runs on the loaded cart binding before the order button is tapped. It should wait for the action button to be enabled both before and after the callback. The cart reloads after every change it sends, and a reload that answers late can undo a newer change. ShoppingCartActivityTest already handles this with a private `settle()` that idles until the backend's served count stops changing. I'll move that into CheckoutSteps as `settle(backend)` so both tests share it, and update the cart test's calls to use it.

On the verification screen the Choreographer is paused, so no frames run. I have to measure and lay the screen out myself before I can find the row showing "1 Rue Principale". Its row should also show "Montréal, QC, H2X1Y4". The test then clicks the row's single RadioButton and the screen's single LoadingRoundedButton. It expects ChooseDeliveryActivity to start next, a request to the address-verification retrieve endpoint, and the cart's shipping street to be "1 Rue Principale".

Together these checks pin down the real behaviour: a row tap and a radio tap both select, repeated switching is heard each time, the radio states stay mutually exclusive, and a confirmed suggestion becomes the delivery's address. The chosen-date toggle gets the same fix but no direct coverage here. It still needs a look.